On the pad's role screen, choosing the whole 采购 group from its header should also grant 成本价 (product_costprice), because the purchase print and return rights cannot work without it. Job 93 has no test on the pad, so nothing catches a role that gets saved with 采购 but without cost price. I want a check that covers the full pad path: a new role created, the whole 采购 group picked, a name typed and saved. The stored role must then hold both buyorder_print and product_costprice.

The existing staff tests already drive the role screen. saveNewRole finds lv_right on RoleInfoActivity and saves a 店员 role with the sales group's 查看 right, and an earlier test checks that 店长 shows up in server.records(MOBILE, "role"). Nothing yet checks the case where a group is taken whole through its head and that pulls in a right from another module. For 采购, the print and return rights need 成本价, so the stored roleinfo should carry product_costprice even though the user never ticks it by hand. If this breaks, purchasers would get a role that cannot print or return.

I'll follow the pad path a user takes. Open 角色管理 with RoleListActivity, tap 新增, then wait for RoleInfoActivity and for lv_right to show 查看. Then I click 采购 in lv_left. Timing matters here. The right list opens on the sales group, so before I tap rl_view I wait until "只看自己的单" is gone. Otherwise the tap could land on the sales head. The name goes into the field hinted "角色名称" through CustomerJobsTest.hinted, and ll_bottom saves. I wait for the activity to finish before I read the server.

The server holds several roles from other tests, so I'll parse the records as a JSON array and pick the entry whose name is 采购员, rather than searching the whole string. A plain search would pass or fail on other roles' rights. Within that role's roleinfo I look for the quoted keys "buyorder_print" and "product_costprice", so a key that only contains one of those names does not count. The assertion message prints the keys so a failure shows what was actually saved.